In HotelActivity, two names say something other than what the code does. The helper that ends the pull-to-refresh spinner is named as if it started refreshing. A local holding the "data" array from the keyword-suggestion response is named as if it were an object. Rename both so readers are not misled, with no change in behaviour.

The helper `setRefreshing()` checks that `swipeRefreshLayout` is not null and then calls `setRefreshing(false)` on it. So it only ever stops the spinner. Its name reads like the layout's own setter and suggests it might turn refreshing on. At the call site it comes right after `refresh(isReLoad)`, which makes that even more confusing. Renaming it `stopRefreshing()` states what it does. I considered giving it a boolean parameter instead, but nothing here needs to start the spinner, so a name that says "stop" is simpler. Every call site has to be updated. The one I know of is in the response callback, and I still need to search the class for any others.

In the suggestion handler, `dataObj` holds the result of `getJSONArray("data")`, so `dataArray` is the accurate name. It is only used when turning it into `jsonList`.

Both renames are private or local, so no tests should need changing. A compile check and a manual pull-to-refresh to confirm the spinner still stops are enough.